The bonus statistics feature still carries the opaque "TelreTec" name on its view model factory, component, view model and fragment. Rename these so the names describe what the code does, with the bonus and stamp statistics screens behaving exactly as they do now.

StampStatisticsViewModelProvider builds its presenter with TelreTecViewModelFactory. It passes the fragment, the delegate from viewModelDelegateProvider and type 1. The factory returns the bonus model for type 0 and StampStatisticsPresenter for any other type. It then casts the result to the requested class without checking it. The factory is shared by both statistics screens, but it is named after "TelreTec", which says nothing about what it builds. The sibling component, injector, fragment and delegate are being renamed to BonusStatistics names too, so this caller has to follow. Otherwise it refers to a class that no longer exists.

Here I only swap the import and the constructor name. Type 1 stays, and so do the viewModelStore lookup, the StampStatisticsPresenter class key and ProvisionChecks. A check with grep for remaining TelreTec references is still needed. A test should confirm that type 1 still yields a StampStatisticsPresenter and type 0 a BonusStatisticsViewModel.